The voice note editor's MVP contract is named as if it belongs to a device list. The view and presenter interfaces used by the note editing screen and its presenter are called DeviceListView and DeviceListPresenter, but they describe language choosing and note recording. This misleads anyone reading or extending the screen. The contract's names should match the voice note editing screen they serve.

Today VoiceWriteFrag implements DeviceListView and keeps a DeviceListPresenter field that its setPresenter fills in. NotePadPresenter implements DeviceListPresenter and takes a DeviceListView in its constructor. The contract's methods, such as openLanguageChooser on the view and chooseLanguage on the presenter, belong to the note editor, not to any device list. So the names are simply wrong. I rename both interfaces to VoiceWriteView and VoiceWritePresenter to match the fragment. I keep their package, their methods and their base types, BaseView and BasePresenter. I don't split or reshape the interfaces, because the method sets already fit the screen and only the names mislead.

Besides the two interface files, every reference has to change. In the fragment that means the imports, the implements clause, the presenter field and the setPresenter signature. In NotePadPresenter it means the imports, the implements clause, the view field and the constructor parameter. The javadoc on the view interface also names the presenter type and needs the new name. Anything else that still refers to the old names, such as other screens, tests or wiring code, probably needs a search across the project, since a missed reference will stop compilation. There is no behaviour change, so the main check is that the project builds and the note screen still wires its presenter through setPresenter.